Submitting bottle feeds still reaches the remote service by casting a loosely typed holder property, unlike the other sync helpers in this package, which are moving to a shared shape and typed access. After a submit, the reported items are also not properly reset: their expanded state is cleared, but they stay selected. The bottle submit should follow the same pattern as its sibling sync operations. It should keep its current behaviour: the Loading, success or error sequence, the request body, and resetting items even when the request fails. The one difference is that submitted items should come back deselected.

Right now `submitBottle` is an internal extension on `FlowCollector<ApiResult<*>>` that takes a `BottleRepository`. It emits `Loading()` and builds one JSON object per `ReportModel`, with every entry given the same `BottleTime` and `FedById`. It resets each item as it serializes it, so the reset happens before the request and regardless of outcome. The entries are wrapped under a "bottle" key and executed as a `BottleRequest`, using the service obtained by casting `holder.X` to `ContextHolder`. A `SuccessResult` becomes `SuccessResult(data = true)`. Anything else becomes an `ErrorResult` carrying only the message. The reset sets `isExpanded = false`, clears the note and zeroes the amount, so a submitted item probably stays selected in the UI.

The sibling loaders (`ReportLoader3`, `LoadReportsContinuation`, `SendRsvp`) are becoming classes that implement `suspend (FlowCollector<...>) -> Unit`. `ReportLoader3` and `LoadReportsContinuation` take `ReportRequestFactory` and reach the service through the typed `remote` extension from `app.sync`. I want this one to match. The repository becomes `NoticeRequests`, and the service comes from `repository.dispatchStore.remote`, so the blind cast goes away. A class that is itself the suspend function type can be handed straight to a flow builder, so I'd rather do that than keep a free extension next to classes. The siblings also carry a secondary constructor with a trailing `Continuation<*>?` that it ignores. I'll add the same one for uniformity, although why callers need it is unclear to me.

The body moves into `invoke` under `with(collector)` with no change in logic. Reset still happens during serialization, before the request. An empty list still sends an empty "bottle" array. Failure still passes only the message and no code. The only behavioural change is `item.selected = false` in place of `isExpanded`. The collector type becomes `ApiResult<Any?>` instead of `ApiResult<*>`, so collectors may need their types adjusted.

Elsewhere, callers of `submitBottle` need to construct the class and pass it into their flow. `NoticeRequests` must expose `dispatchStore`, and `remote` must resolve on it; both still need a look. `ReportModel` needs a mutable `selected` property. A test should pin down the following. `Loading` is emitted first and is followed by exactly one `SuccessResult(true)`, or by an `ErrorResult` that carries only the message and no code. The body nests the entries under "bottle", with the shared time and the user id on every entry. Items end up deselected with an empty note and a zero amount even when the request fails.